The text watcher that mirrors invitation inputs into their preview still reports a missing view binding through an opaque helper, `i_2.a0("binding")`. That call says nothing about what it does, so anyone reading or debugging the watcher has to look elsewhere to learn that it throws. Sibling classes, like the birthday watcher and the date picker listener, are moving to the standard Kotlin runtime calls for the same checks. I want this watcher to use those standard calls too, with the same behavior: same conditions, same "binding" name, same outcome. That makes the intent obvious and keeps the classes consistent.

Today each branch of InvitationTextWatcher reads `fragment.binding`, checks it for null, and on null calls `i_2.a0("binding")`, followed by `throw null`. The branches cover the groom middle and first names, the bride middle and first names, the venue (including the extra read when `isMaxText` is true and `fragment.newLineAdded` is false), the date, the contact, the bride name and the groom name. After the check, each branch reads text from the relevant input on the binding. The class imports `rc.i_2` only to reach that helper.

The problem is readability, not behavior. `a0` is an unclear name, and the code gives the reader no hint that it signals an uninitialized `lateinit` property. Other files changing alongside this one replace the same `i_2.a0("binding")` call with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. They also replace `i_2.m(..., "this$0")` with `Intrinsics.checkNotNullParameter`. That tells me the project treats these two as equivalent. I rely on that equivalence rather than re-deriving it for this file.

The approach is a one-for-one substitution. In this file I swap the `rc.i_2` import for `kotlin.jvm.internal.Intrinsics` and replace every `i_2.a0("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. One alternative is to fold the repeated null checks into a private helper that returns a non-null binding. That would be tidier, but it would make this file diverge from its siblings, which keep the inline pattern. It would also widen the change past a rename. I keep the trailing `throw null;` in every branch. The compiler cannot see that the Intrinsics call never returns, so without the throw, flow analysis would let the code fall through into `binding.xxxInput` dereferences.

Edge cases mostly come down to leaving things untouched. The null conditions, the reloading of `fragment.binding` before each access, the `isMaxText && !fragment.newLineAdded` guard and the property name string "binding" all stay as they are. I have to make sure I catch every occurrence, including the nested one inside the venue branch. If one stays behind after the import is gone, the file will not compile, which at least makes a miss obvious. I also need to confirm nothing else in the file uses `i_2` before I drop the import.

Other files need the same treatment: BirthdayTextWatcher, DatePickerListener, BirthdayClickListener, and coroutine classes like PreviewAvatarLoader. In PreviewAvatarLoader the further mappings are `rc.i_2.Y` to `ResultKt.throwOnFailure`, `rc.v.a` to `Unit.INSTANCE`, and `xc.f_2` to `SuspendLambda`. Those belong with this effort, but each is its own edit. Whether any remaining callers of `rc.i_2` still need it is something I still need to check across the project.

A test should pin down that behavior is unchanged. With a null binding, each watcher kind should throw the uninitialized-property exception, and the message should name "binding". With a real binding, typing into each input should still update its preview. For the venue input, that should happen both with and without the max-text condition and `newLineAdded`. A build that compiles without `rc.i_2` imported here is itself a useful check.